When a stored command string begins with "##" but does not match any predefined command id, converting it back from the database throws and crashes the read. A custom command whose text happens to start with "##" should load back as that custom text, not fail.

The converter treats any stored string starting with "##" as a predefined command id and passes it to CommandModel.GetFromId. The existing comment already admits that GetFromId throws when the text does not match an id. A user's custom command can legitimately begin with "##", and the write side probably stores custom text as-is. So such a row can never be read back, and the failure surfaces wherever Room loads the entity. I'll catch NoSuchElementException around the GetFromId call and fall back to CommandModel.createCustomCommand with the full original string, "##" included. The "##" prefix still routes to id lookup first, so predefined commands are unchanged.

Another option is escaping custom text on write. That would require migrating existing rows. Catching on read fixes data that is already stored. I should check that NoSuchElementException is really what GetFromId throws; if it throws something else, the catch misses it. One edge case stays: custom text that exactly equals a real id still comes back as the predefined command. The comment should describe this id-first rule.

Tests should check that a known id maps to its predefined command, that an unmatched "##foo" yields a custom command with text "##foo", and that plain text is still custom.